The designer window no longer builds against the APIs it depends on. The resource bundle, the settings object, the placeholder-substitution helper and the book frame now use different method names. The book frame also calls the designer's undo check and frame-activation entry point by different names. Update the designer so it compiles and matches its collaborators again, with no change in behaviour. Error messages, file-dialog filter labels, recent-file tracking, undo/redo menu labels and the rule that an undo limit of zero turns undo off must all work as before.

Today the designer calls `resources.formatString` and `resources.getString` for its messages and file-filter captions. It calls `settings.updateRecentFiles` after every open attempt and `RscBase.substitute` to fill the window title and undo/redo names into menu labels. It exposes `isUndoEnabled` and `activateFrame` and, while setting up a frame, calls `bookFrame.openBook`. The collaborating classes have moved on. The book frame now calls `designer.isActive()`, `designer.getGroup()`, `designer.nextSerial()` and `designer.handle(undo)`, and reads the resource bundle through `getPlainText` and `getFirstLine`. So the designer is out of step in both directions: it calls names that are gone, and it lacks names its callers expect.

I am treating this as a pure rename, not a redesign. Wrapping the new names around the old ones, or keeping both, would leave two spellings of every call and invite drift. The other files are renamed outright, so the designer should follow. I switch `formatString(30, …)` to `formatWithOneArg(30, …)` in both places that report a failed open: the dialog path and the startup path that prints to standard output. The eleven filter captions and the error for string 31 move to `getPlainText` with the same indices. The three menu-label substitutions move to `substitutePlaceholders` with the same arguments. `updateRecentFiles(path, ok)` becomes `updateRecentFile(path, ok)`, still called on every open with `ok` saying whether it worked.

On the designer's own surface, `isUndoEnabled` becomes `isActive`. It still returns `undoManager != null`, and every guard around undo, redo, addEdit, removeEditsFor and getUndoLimit follows it. The comment near the zero-limit branch should name the new method. `activateFrame(int)` becomes `beginUpdate(int)` and forwards to `bookFrame.beginUpdate(item)`. Where the frame's format and `savesAsText` are set, the call becomes `bookFrame.releaseBook()`. That is probably the same frame method under its current name, but I want to confirm in the frame class that it really is the operation `openBook` performed here, because the word suggests something different.

One edge case needs a careful look. `Designer` extends `JFrame`, and `java.awt.Window` already has a public `isActive()`. Naming the undo check `isActive` therefore overrides the window method. AWT and Swing may call that method for reasons unrelated to undo, and it would then answer with whether an undo manager exists. Before settling the name I need to check whether anything relies on the window meaning. Apart from that, the zero-limit path is unchanged: it discards edits only while a manager exists and then nulls it, after which `getUndoLimit` reports 0 and undo/redo do nothing.

Other callers still need checking. Anything else that calls `isUndoEnabled`, `activateFrame`, `addUndo` or `updateCommands` on the designer has to be found and updated. The book frame now uses `handle`, `scheduleRun`, `formatHandler`, `editHandler` and `settings.maximizeChildren`. The designer must provide those names, so where they live needs a look too. Menu or key bindings that dispatch by name to `activateFrame` would also break quietly if missed.

A test should pin down behaviour, not names. Failed opens still report string 30 with the path and still update the recent list with `ok` false. With a limit of zero, `isActive` is false, `getUndoLimit` returns 0, and undo and redo do nothing. With a positive limit, the undo and redo menu items show the substituted action name, or the fallback line when there is none. Closing a frame removes its recorded edits. Finally, the window's own activation and focus handling should be checked given the `isActive` name.